The chat send screen still builds its outgoing packets and key results with the old packet class, the old key-result class and their old method names. Other screens, such as the term picker, already use the renamed types, so the project is split between two vocabularies and this screen no longer matches the rest. Please move this screen onto the current packet and key-result types so it builds alongside the others. The bytes sent for questions, reports, private messages and channel chat, and the values returned from key handling, must stay exactly as they are.

This screen's command handler sends four kinds of packet. With sendType 2 it sends command 32: a sample name, a question-type byte taken from valueKinds, a contact string and the text, and then it clears valueCount, valueKinds and valueNames. With sendType 3 it sends command 36: the target id as an int, a report-type byte from reportTypeCodes, the contact and the text. In mode 3 it sends command 2 on channel 3, holding a leading zero byte, the content bytes, the target id and the recipient name. Any other mode sends command 2 on the mode's channel, holding a zero byte followed by the content. onKey returns result 2 while the form is not active. When it is active, it returns result 1, unless sendType is set, in which case the key goes to MessageBox.handleKey2.

All of this is written against UserPacket (setCommand, setChannel, setBuffer, plus the write methods), against the handler's send, and against ActionResult. The rest of the project is moving to ReaderState, with setIndex and setTypeCode, a handler writeTo, and KeyResult. TermPickScreen already follows that pattern for command 18. This file needs the same treatment so that it compiles against the renamed types.

I'm keeping this a mechanical rename. I'm not adding a helper that builds and sends a packet, even though these blocks repeat the same construct, set and send steps. Folding them together would change the file's structure in the middle of a sweep that other screens are doing the same way. Keeping each call site one-for-one makes it easy to check against TermPickScreen. Command numbers, type-code bytes, field order and the comments describing the payload layout all stay exactly as they are.

The delicate part is the pre-sizing step. UserPacket.setBuffer is given a zeroed array of the exact payload length: content + 1 for plain chat, and content + 5 + name for mode 3. The converted TermPickScreen passes that same kind of array to writeBytes. I need to confirm in ReaderState that calling writeBytes on a fresh packet really installs or reserves the buffer and does not append that many zero bytes ahead of the real payload. If it appends, the server would get a doubled, zero-padded message. The question and report paths never pre-size, so they depend on the packet growing on its own, and the new class has to support that too.

The other edge cases are unchanged and should stay that way. The mode 3 branch still replaces the preset target id with -1 when the recipient name has been edited. The question-type lists are still cleared only after sending with sendType 2. onKey still has three outcomes (0 is never returned here), and KeyResult must carry the same integer meaning as ActionResult did, because callers branch on it. Anything else that calls ChatSendScreen.onKey, or that implements Panel.onKey, has to move to the KeyResult return type at the same time. That probably covers the whole Panel hierarchy, so that still needs a look.

A test should capture the exact byte stream for each of the four send paths. It should check the index, the type code and the payload, and especially that the plain chat and mode 3 payloads are exactly content + 1 and content + 5 + name long, with the zero lead byte first. It should also check that onKey returns 2 when the form is inactive and 1 when it is active with sendType 0.